The utility that every screen uses to build signed request parameters before calling the backend is named `Aa`. The name says nothing about what the class does. Anyone reading RegisterActivity, ForgetActivity or the gateway and scene screens has to open it to find out what happens to the parameter map. The class should have a name that states its job, and every caller should refer to it by that name. Request behaviour must not change.

Right now RegisterActivity sends the phone-code request through `Aa.getParamsMap(mCurrentActivity, map)`. Registration goes through `userRegister`, and the WeChat bind path, taken when `key` is non-empty, goes through `bindWxLogin`. Each of these passes a HashMap through that static helper before handing it to the `HttpUtil.getBeforService()` call. The same pattern repeats in ForgetActivity, AddAdminAccountActivity, SelectGatewayActivity, DivSceneActivity, SceneDeviceActivity and the two gateway settings screens. From its use, the class probably adds signing or common fields. `Aa` conveys none of that, so I'm renaming the class to `RequestSigner` and keeping `getParamsMap` with the same signature.

I'm not adding a wrapper or a deprecated alias. Keeping both names around would double the surface and invite new uses of the old one. A plain rename is a mechanical edit: swap the import and the qualifier at each call site. In this file that means three call sites plus the import. The class file itself gets renamed, and I need to sweep the rest of the project, including any other references, reflection or ProGuard rules that mention the old name. Those still need a check, because a keep rule naming the old class would quietly stop applying. Behaviour has to stay identical. Any test should pin down that `getParamsMap` gives the same output for the same input map before and after the rename, and that the project compiles with no remaining reference to `Aa`.